The Celsius-to-Fahrenheit conversion is written out twice: once in the per-core labels of the thermal sensor configuration screen, and again in the main activity's per-core readout. If the two copies ever drift apart, the same core could show different Fahrenheit values on the two screens. There should be one shared conversion, with identical rounding, and both displays should use it.

Right now the labels loop in ConfigureThermalSensors builds each "Core i" label with the expression 32 + ((nizT[i]*9) + 2)/5. A comment beside it explains the rounding: adding 2 before the integer divide by 5 rounds to the nearest degree, so 46C gives 115F. MainActivity repeats the same expression inline on t when it appends the per-core summary. The formula is not wrong, but it exists in two places, and only one of them explains why the +2 is there. I want a single package-visible static method, uFarenhajte(int), in ConfigureThermalSensors. The explanatory comment moves onto that method, and both call sites use it. I'm putting it next to the other static helpers here instead of in MainActivity because this class already holds the static parsing helpers. MainActivity only has to swap its inline expression for the call. The rounding stays exactly as it is, so no displayed value changes for non-negative input. MainActivity only converts when t >= 0. Negative Celsius would round differently under Java's truncating division, but this change keeps that behaviour as it is. While I'm here, the thread's unused int z field can go.

A test should fix the values: 46 becomes 115, 0 becomes 32, 100 becomes 212, and 37 becomes 99 (exact 98.6).